The AdDialog class is cluttered with explicit casts on every view lookup: RelativeLayout, ImageView, LinearLayout, TextView and Button results are all cast after findViewById. The same pattern runs through other dialogs and renderers in the project. These casts add no safety and generate "redundant cast" warnings from the IDE and lint, which bury warnings that actually matter. I want AdDialog's view lookups to read cleanly, with no unnecessary casts, and the behaviour of the dialog unchanged: the same views are found, shown, hidden and wired to the same listeners.

Today AdDialog looks up each of its views with findViewById and casts the result straight away. This happens in the banner branch for the RelativeLayout, for the ImageView, for the center and mainView LinearLayouts, in showLayout and hideLayout, and in the builder code that takes the message TextView and the positive and negative Buttons from the dialog instance. Every lookup resolves its id at runtime through resources.getIdentifier with decoded strings and packageName. None of that id resolution is part of this work, and I leave it exactly as it is.

The casts are redundant because findViewById on Dialog, and on a dialog instance reached through dialog.findViewById, is generic in the return type on the API level we compile against. The compiler infers the target type from the declared local or final variable, so writing the type twice gains nothing. The runtime result is the same: a mismatch still fails with a ClassCastException, at the same assignment. So removing the casts changes no behaviour. That includes the case where the id does not resolve and null comes back. The existing code already dereferences without null checks, and it keeps doing that.

The other approach the code suggests is to keep the casts and add @SuppressWarnings, or to switch to a lookup helper. Suppression hides the noise without reducing it. A helper would be new surface for something the platform already does. Simply dropping the casts is the smallest change and matches what I am doing elsewhere in the same pass: DownloadConfirmDialog's lookups, NativeAdRenderer's rootview and rootView lookups, and the (Activity) casts around baseInfi.getActivity() in CsjAdMediator all get the same cleanup. In the arithmetic sites in NativeAdRenderer and SessionEntry, dividing by a double already promotes the other operand, so the (double) casts go too.

One edge case needs care. The inference only works when the assignment target has a concrete type. Every changed site here assigns to a typed local or final variable, such as the final RelativeLayout used inside the post Runnable, or final LinearLayout center. Inference therefore holds, and the anonymous Runnable still captures a correctly typed final. I keep the variable declarations and their types exactly as they are, so later calls like getLayoutParams, setVisibility, setText and setOnClickListener still bind to the same methods. If any lookup result were passed directly as a method argument without a typed variable, inference could pick View, so I am not inlining anything.

Nothing else in the file needs to change. The imports for RelativeLayout, ImageView, LinearLayout, TextView and Button stay, because the declarations still name those types. The minimum compile SDK already has to provide the generic findViewById, since the other files rely on the same thing. That is probably true given the existing uncast `rootView.findViewById` for richTextView in NativeAdRenderer, but it is worth a quick look at the build config.

Testing is mostly about showing nothing moved. The module should compile with no new warnings and with the redundant-cast inspections gone for this class. An instrumentation or UI test should confirm that when ad.hasBannerFor(4, 0) is true the main layout becomes visible, and that otherwise hideLayout sets it to GONE. It should also confirm that the builder's dialog shows the message text and that the positive and negative buttons carry their texts and fire their click handlers as before.